In coupon history, an e-coupon row shows only the use date, so an expired coupon that was never used looks the same as a used one. Each e-coupon row should say whether the coupon was used or expired, with the matching date, so members understand their history.

Right now the e-coupon branch of CouponHistoryAdapter adds the coupon name, then usingDateTime formatted by DateFormatter, then usingSource. A coupon the member held but never used only lands in history because its use period ran out. For such a coupon, usingDateTime is probably empty, so the row gives no status and no meaningful date. The history item already carries isNotUsing and usingEndDateTime. I can branch on isNotUsing without another lookup. It adds a status line from the existing strings coupon_detail_expired and coupon_list_alreadyuse, and it shows the end of the use period for expired coupons instead of the use date. That needs the app's R import. A null date still simply yields an empty line through addLine, as before.

A test should open the member's history tab and check both kinds of row. An expired coupon should show the expired text with its end date, and a used coupon should show "Used" with its use date. The member data set needs both kinds of coupon for that.